When a round ends and is recorded, the post-game sync currently runs immediately, as if after a purchase. That can happen before the end-of-game summary has asked for the score, so the score may not go with it. Starting a new round also resets the ad manager's submitted state, which seems to be the wrong flag. The post-game sync should be queued through the main menu's usual sync request, so it carries the score once the summary has asked for it. A new round should clear the "score sent" state.

Right now, when a finished round is written into stats, the code sets stats.phase to 1 and stats.syncTime to 0. The existing comment says this makes the sync run at once, the same as after a purchase. That sync is not tied to the summary screen, so it can start before the summary has asked for the score. The result is a post-game sync that probably goes out without the score. Separately, the new-round reset clears GS60_Android_Main.game.adManager.submitted. What actually needs resetting per round is whether the score was posted, so I clear game.postScoreSent there instead.

Rather than forcing phase and syncTime, I set bit 30 of game.columns (0x40000000). That is the main menu's sync request, and it sends the post-game sync, including the score once the summary has asked for it. I leave phase and syncTime alone so the normal sync scheduling is not disturbed. The changedGamesMask update stays as it is. I still need to check that the main menu really consumes bit 30 and clears it afterwards, and that postScoreSent is set when the score goes out. A test should cover two things: finishing a round sets the request bit without changing phase or syncTime, and a new round resets postScoreSent to false.